Intent locals in the activity-launch code have numbered names such as intent1 and intent2, even where a method builds only one intent. The numbers suggest other intents that don't exist and make the code harder to read. Each single intent should have a plain, consistent name, with no change in behaviour.

In PaymentDetailAct, the method that opens BillDetailFlipActivity builds one Intent called intent1. It puts in "click_position" as 0, "click_item_id" as the ticket id and "whole_ticket_ids" as a serializable list holding that one id, then calls startActivityForResult with request code 1. No other intent exists in that scope, so the suffix means nothing and hints at a second intent that isn't there. OldBillCreate has the same pattern: intent2 on the bill_record_employee_name branch, launching SelectManActivity with request code 1101.

I'll rename each to intent and leave the extras, keys, values and request codes exactly as they are. Before renaming, I need to check that no other variable named intent is already in the same scope, so nothing gets shadowed or clashes. There is no behaviour to test; compiling and a quick launch of each screen are enough.